Two problems in the main screen. First, when the app is brought back with an intent carrying type 3, the shopping cart should be selected, but today a different control is clicked, so the user does not land on the cart. Second, the startup init check can crash the whole activity: if the server sends something unparseable, an empty body, or a reply without a code or data, the response handler throws. A bad init reply should just be logged, and the app should keep running normally. This matters because the check runs on every launch.

In onNewIntent the activity reads the "type" extra and, for type 3, calls performClick on `tab`. The intent of type 3 is to open the shopping cart, and the bottom navigation already has a `navigation_shopping_cart` view. So the fix is to click that view, since `tab` is probably not the cart entry. I leave setTab alone. Other callers that send type 3 probably need no change, but I still want to check them.

The getInit success listener parses the body with Gson straight into `initRes` and then calls `initRes.getCode().equals("0000")`. Several things in this handler can throw. A malformed body makes fromJson throw. An empty body can make fromJson return null. A missing code gives a null getCode(). A "0000" reply without data, or without an enforce field, fails on `resultInit.getEnforce()`. Any of these throws inside the Volley callback on the main thread and takes the activity down.

I could add a null check before each dereference. But the failure points are spread across the parse, the code, the data and the enforce field, and none of them has a useful recovery beyond logging. So I wrap everything in onResponse after the first log call in one try/catch that prints the stack trace, and I add a short comment saying parse or null-code failures end up there.

The handling of a valid reply stays as it is. Enforce "3" still schedules `task` on `timer` after `secend` seconds. Other enforce values still show the upgrade dialog, and its yes button still starts downLoadApk. A non-"0000" code still logs getMsg(). Because the catch is broad, it also catches anything else thrown in the block. That includes the IllegalStateException the existing comment warns about if the same TimerTask is scheduled twice. That exception is now only logged.

Tests should cover these cases. A type 3 intent should select the cart. Malformed JSON, an empty body and a reply with no code should all leave the activity running. A "0000" reply with null data should not crash. A valid reply with enforce "3" should still schedule the task, and any other enforce value should still show the upgrade dialog.